Across the app, layout calls pass bare numbers such as setOrientation(1), setOrientation(0), setGravity(16) and setGravity(5). These need explanatory comments to be understood. Readers should see at a glance that a header pager stacks vertically, so the intent is clear and typos are harder to make.

In this fragment, mHeaderViewPager.setOrientation(1) is called twice: once where the view is set up after getPullRootView, and again at the start of bindData. The value 1 is LinearLayout's vertical constant, so the behaviour is right, but nothing at the call site says so. The same pattern appears in GameFragment, CircleViewImpl, PersonalInfoNewActivity, NewVisitUserFragment and WTDiscoverFragment. HeroHorizontalScrollView and GroupMemberLayout pass raw gravity and horizontal orientation values too, and their comments exist only to decode the numbers.

I'll swap 1 for LinearLayout.VERTICAL in both places and add the LinearLayout import. The constant has the same value, so behaviour is unchanged. I'm keeping the duplicate call in bindData, because the existing comment marks it as deliberate, and removing it would be a separate decision. The other files get the same treatment, using Gravity constants where gravity is set. There is no logic to test. A build, plus a check that the header still stacks above the tabs, is enough.